The NetworkServiceProvider, like its sibling providers, refers to Dagger through unclear single-letter names for the interface, its method and the null check. These do not match Dagger's real API, so the code is hard to read and may not build or wire correctly against Dagger. Each provider should use Dagger's standard factory contract and null-check helper.

Today NetworkServiceProvider implements dagger.internal.d and overrides c(), which calls createNetworkService(). The static provideNetworkService() first tries the PatchProxy redirect. If no redirect is supported, it returns AppModule.INSTANCE.provideNetworkService() passed through dagger.internal.h.b, which is probably a non-null check. These names do not match the types and methods Dagger actually exposes. EventStateMachineFactory already implements Factory, so the short names are out of step with the rest of the codebase. The fix is to implement dagger.internal.Factory, rename c() to get(), and call dagger.internal.Preconditions.checkNotNull. I am not adding a local adapter interface, because that would keep two vocabularies alive.

The PatchProxy branch and its id, 23453, stay exactly as they are. The Context, account, setting and thread-config providers need the same change. Any caller still invoking c() needs a look. A test should check that get() returns a fresh ServiceLocator from AppModule on each call, and that a null result from AppModule fails in checkNotNull.